The paging callbacks in the list screens have misleading parameter names. In onPage, the value compared against -1 and 9 is called requestType, and the string saved to preferences as the cached list result is called cacheKey. In onError, the code is also called requestType. Readers therefore take the cached value to be a key and the status value to be a request kind. The names and comments should say what these values actually are, and behaviour should stay exactly the same.

In BigBossResponseHandler.onPage, the first int is checked against -1 and 9. In either case the handler shows the server message through notifyDidMore, calls RefreshComplete and returns early. That is a status or response code coming back from the server, not a request type. The last string parameter is written with putString under "friendsListActivityResult" when currentPage is 1, which means it is the response body kept for the cache, not a key. The comment next to it repeats the wrong idea. onError's int is probably an error code as well.

I'm renaming the parameters to responseCode and response in onPage and to errorCode in onError, and rewording the comment so it says the first-page response is what gets stored. Java overrides are matched by parameter types, not names, so the @Override signatures stay valid and no caller changes. ProjectListResponseHandler has the same callback with the same misnaming, so I'm fixing it the same way to keep the two handlers consistent. The abstract RequestCallback in RequestTasks and any other subclasses probably use the same names, and they still need a look. There is no behaviour to test beyond confirming it still compiles. An existing test could check that a first-page response is stored unchanged under the preference key, and that codes -1 and 9 end the refresh without updating the footer.